When I play one episode, pause partway, play a different episode, and then return to the first, the player does not properly restore where I left off. The seek bar and resume position need to reflect the saved spot. Without that, listeners lose their place.

When the episode screen restores progress, it reads a saved position from audioCacheService for the item's uri. If that position is positive, it calls seekBar.setProgress and updates the current-time label. An Android SeekBar clamps progress to its max. The max is probably only set to the track duration once playback of that track is prepared. So on a freshly opened screen, or after another episode reset it, the max can be smaller than the saved millisecond value. The progress then gets clamped, and resuming from the bar probably starts at the wrong place.

The simplest fix is to raise the max to at least the saved position right before setting progress, using Math.max so a real duration already in place is never shrunk. I need to do this at both restore points in this activity. The same pattern recurs in the sibling episode activities, so they get the same edit. A test should play episode 0, seek to 30000 ms, pause, play episode 1, and reopen episode 0. It should then assert that the label reads "0:30" and that playing resumes track 0 at 30 seconds.